The sample entry points hard-code Windows paths for the bin folder, the source document and the destination folder, such as d:\voc\files\application\ and c:\. That means they only run on one machine layout. The paths should be overridable per run, and the current paths should stay as defaults so existing setups keep working.

Right now Test.add calls Configurator.loadBinDir with a fixed d:\ path. It sets the source file to a docx on c:\ and the destination folder to c:\. Main.main also hard-codes the bin folder, but with a capital D. Nobody can run these on another machine or against stub tools without editing the code. I'll read each value through System.getProperty with the old literal as the default: convert.binDir, convert.srcFile and convert.destDir. That keeps the current behaviour when nothing is set, and it needs no argument parsing or config file. Main gets the same convert.binDir property so the two stay consistent.

One edge case matters. With the reworked WordConverter, the intermediate pdf is read from destDir + the file name. So a destDir passed in must end with a separator, just as the default "c:\\" does. The queue test exercises the real flow with a separate dest folder. It should confirm that the swf and pdf land in dest when dest differs from the source's directory.